The boolean parameter on SharedPrefsUtils.getSharedPreferences that picks plain or encrypted preferences should be named for what it describes, whether the file is encrypted. Its current name, useEncryptedSharedPrefs, is wordy and reads as an instruction. Every named-argument call site must keep compiling and behave exactly as before.

In reInitSettingsStore, the cleanup opens the "rotated_filenames" preferences as a plain file by passing useEncryptedSharedPrefs = false to SharedPrefsUtils.getSharedPreferences. It then keeps only the keys that start with the two encrypted prefixes, "com.cisco.wx2.android_preferences_encrypted" and "environment_preferences_encrypted". The parameter is being renamed to isEncrypted in SharedPrefsUtils, so this named argument has to become isEncrypted = false. The value stays false, so the file is still read unencrypted.

I keep the named argument and do not switch to a bare positional false, because a lone boolean at the call site says nothing about what it controls. Kotlin named arguments fail to compile when a parameter name changes, so the compiler will find every other caller that uses the old name, and those probably need the same edit. No behaviour changes. Existing tests that open encrypted and plain preferences should still pass. A test could confirm that the cleanup still reads "rotated_filenames" as a plain file.